The live DVR test in LivePlayerTest is flaky. After pressing "next video" to jump to live, it only waits for the seek bar to read 100%. The next step, pressing backward, can then run before the player has actually reached the live edge. The test should wait until the player itself is at live.

Right now the test clicks next_video and waits on playUntil until getPlayerUIPlaybackPercentage(false) returns 100f. It then clicks backward_video and expects timeLeftUntilMaxPosition to be at least 9000 with the percentage below 100. The seek bar jumps to live as soon as the click lands, so the first wait can succeed while the player's real position is still seeking toward the live edge. If backward fires during that window, it steps back from a stale position, and the later threshold check becomes timing-dependent.

I'll add a second condition to the first wait: video.dvrData!!.timeLeftUntilMaxPosition < 1000, alongside the existing 100% check. That condition mirrors the player-side check used after the backward click. I'm keeping the UI percentage check so the test still confirms the seek bar agrees. A short comment will explain why both are needed. I'm using a tolerance under a second rather than exactly zero, because the live edge keeps moving and a zero check would probably never hold. The PlayerTest settings wait gets the same kind of tightening, so it also waits for the target button to be findable before clicking it.